The integration tests that drive the running service have grown too heavy. Several of them mostly wait: they assert that nothing arrives within a window, sleep for seconds, or replay multi-step scenarios that walk through features one call at a time. In the event producer agent tests, the dataset playback and breakpoint scenarios are the worst of these. I want a leaner suite against the running app. It should keep the agent lifecycle and error-reporting checks. It should drop the long, timing-dependent scenarios, so that a run is quicker and less exposed to timing noise. The remaining tests must still compile cleanly and pass.

The event producer agent test class has two scenarios built on a shared dataset. The `addDataset` helper uploads a three-event XML dataset named "d" (values 20, 21, 22) through `upload` to `addDatasetOnProducerAgent`. The `play` helper posts a launch, pause or stop action with a `datasetHandler` that points at the agent's topic. `datasetIsPlayedPausedStoppedAndRemoved` then goes through stop/start of the producer, launch, XML readback, a delay update, pause, stop, relaunch and removal. `breakpointsPauseThePlayerAndFlagsAreKept` adds and removes breakpoints, plays through them, and then checks `locked`, `storeMedia` and the breakpoint list on the agent handler.

The cost is in how these tests observe the player. Every expected event is read through `next(sensors, ..., 5000)`. Worse, each "nothing should arrive" check uses `assertNull(next(..., 1500))`. A passing check therefore always burns the full 1500 ms, and there is one such check in each test. The scenarios also depend on the player's real-time pacing, including the `delay` property set to 1000. That makes them probably the most timing-sensitive tests in the class.

I could shorten the windows instead, but that does not fit what these checks assert. An absence assertion is only meaningful if the window is longer than the pacing, so a tighter window trades speed for flakiness. I could also mark the tests `@Disabled`, but that leaves `play`, `addDataset` and their imports as dead code that still has to compile and be maintained. The cleaner move is to remove both scenarios together with the two helpers that only they use. Dropping `addDataset` frees the `upload` static import and the `URLEncoder` and `StandardCharsets` imports, so those go as well. The `url` helper stays, because the remaining lifecycle test still builds its start request with it. `call`, `send`, `subscribe`, `assertNull` and `assertTrue` stay imported. I still need to check that each is actually used by what remains, so the class compiles without warnings.

The same pruning applies across the sibling resource tests. In the interpretation rules tests, the learn/predict and predefined-label tests go, and with them the `labels` helper. The scheduled-learning test loses its `getLearnings` count after the sleep. In the campaign tests, the create/delete test and the `created` helper go. In the process tests, the run-sync exchange ordering test goes. The time series tests, which today use one series per test, fold into a single test on one series. Their `point` helper becomes simpler and the `write` helper and `send` import go away. Other files probably change with this too, and they also need a look.

The main edge case is shared state. The remaining tests in the producer class must not have relied on the dataset or topics that the deleted tests created. Each test creates its own agent through `create`, so that is probably fine, but I should confirm it. The lost coverage is real: launch/pause/stop of datasets, breakpoints, XML readback, and the `setLocked` and `setStoreMediaOnEventProducer` flags are no longer exercised here. I should check whether lower-level tests cover that behaviour, or record it as a known gap.

For verification, the slimmed class has to compile with no unused imports. The surviving test still needs to pin down the behaviour it checks today: starting an agent that is gone answers 500, and an `ERROR` message reaches the sensors channel within its window. Each remaining test should also pass when run on its own, not just in suite order.